The clinic excellence rating card renders its score chip, its photo tiles and its "more photos" tile through separate ad hoc composables. These should come from reusable content components, so the same score row, photo image and more-photos tile can be shared wherever ratings are displayed.

Right now ClinicExcellenceRatingNew calls three private-style composables directly: ClinicExcellenceRatingNewContent for the chip, ClinicExcellencePhoto for each photo and ClinicExcellenceMorePhotos for the overflow tile. Each takes a modifier plus either the card or a photo. That ties the rendering to this one screen, even though the score row and photo tiles are generic pieces. I'm switching to content objects that are built with their inputs and then asked to render through Content(). That is ScoreRowContent, ClinicPhotoImageContent and MorePhotosTileContent. The score row and more-photos tile name their parameter rating rather than card, since they describe a rating and not this card layout.

The modifier and the data passed in stay the same, so layout should not shift. The comments about the chip and the tile reading from the card still hold. The old composables probably need removing or redirecting elsewhere, and their callers still need a look. A test should check that the chip score, the photo count and the more-photos tile render the same as before.